When a user opens a book from a web page (the page's open-book action) and later closes the reader, the place they stopped reading is never sent to the server. Their progress is lost when they switch devices or come back later. Closing a book that was opened this way should report its last reading position, so reading records stay current just like books opened elsewhere in the app.

Today the web activity already uses EventBus. It handles RefreshEvent by reloading the page with a fresh xToken, and it keeps state such as isClick, readSelfId and coprSelfId, which the page's openClick flow probably sets when it launches the reader. Nothing listens for the reader closing, though, so that state is never used to save progress.

My plan is to subscribe to the book SDK's SdkEvent on the main thread. When eventType is EVENT_CLOSE and isClick is set, I clear isClick first, so a second close event or a close from a book opened elsewhere cannot post twice. Then I pass readSelfId, coprSelfId and PreferenceUtil.getLastRead for event.bookId to HomePresenter.saveBookReadRecord. I reuse that static presenter method rather than write a new request, so the server payload matches what the home screen sends. I still need to confirm three things: that the method is static, that getLastRead takes a Context and a book id, and that the activity registers on EventBus while the reader is in front. A test should check that a close posts exactly one record with the right ids, and none when isClick is false.